The status screen reads its title view from ContentStatusBinding by a name the binding does not provide. The binding exposes that view only as emptyTitle. The screen needs to reach the same title view under the name it uses, without breaking any code that still reads emptyTitle.

Today ContentStatusBinding stores the title view only in the final field emptyTitle, and the constructor assigns it from its parameter. The binding already handles a naming mismatch elsewhere: header is a second final field that points at the same object as emptyBinding and carries a doc comment saying so. The title has no such second name, so the screen's lookup by titleText has nothing to resolve to. The same kind of gap seems to exist in other binding classes, and they probably get their own aliases on the same pattern.

I'll follow the existing header pattern. I'll add a final titleText field with the same doc comment and set it from this.emptyTitle right after emptyTitle is assigned, so both names refer to one view. Renaming emptyTitle would break any code that still reads it, and changing the constructor signature would ripple out to whatever builds the binding. The order of assignments matters, because copying before emptyTitle is set would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should check that titleText and emptyTitle are the same instance after construction.